Several callbacks in the private album screen still use throwaway parameter names such as `s` and `str`. Examples are the account-picker lambda and the passcode keyboard's text-change handler. Readers have to work out from context whether a string is an account name or a typed code. That is awkward in the passcode flow, which compares, stores and checks the same value across several modes. Each parameter should be renamed for what it holds, with no change in behaviour. Similar vague names in related helpers and adapters should be cleaned up the same way.

The private album fragment has two callbacks that take a single string. The `accountChooser` lambda receives the entry the user picked from the account dialog. If it matches the localized `login_add_account` label, it calls `addGoogleAccount()`. Otherwise it saves the value with `PhotoLockUtils.saveMailboxAccount` and clears the selection. The keyboard listener's `onTextChanged` does more with its string. It returns early on null or input longer than `digitalView.getDigitCount()`, updates the digit view and hides the forgot-password tip. Once the input reaches full length, it branches on `mode`. Mode 1 stores the value in `pendingPassword`. Modes 2 and 3 compare the value against `pendingPassword` and call `setPassword`. The unlock path calls `PhotoLockUtils.checkDigest` against `passwordHash`. All of this works on a parameter called `str`, and the account lambda's parameter is just `s`.

Nothing is broken. The need is readability: in the keyboard handler the same value is a draft, a confirmation and an unlock attempt depending on mode, and `str` says none of that. I'll rename it to `code`, which fits every mode, and the account lambda's parameter to `account`. I'm not restructuring the mode switch or pulling the label comparison into a helper. Either change would alter logic inside a purely cosmetic change and make review harder. The existing comments about mode transitions already carry the behavioural explanation.

The interface side should match. `PhotoLockUtils.AccountPickListener.onAccountPicked` currently declares `String str`. Renaming it to `accountName` makes the contract self-describing, and it doesn't affect lambda implementers. In `showAccountPicker`, the local `arryList` and the loop variable `act` become `accountNames` and `account`. The same kind of cleanup applies elsewhere: the `arg0`/`arg1` names in the pager adapter's `isViewFromObject` and image-failure callback, the `s`/`v` names in the emoji downloader callbacks, `i` in `getFramePath`, the counting loop in the badge provider, and the survey image listener. I need to keep each rename local. In `getFramePath` the comment that mentions the old name has to follow the rename. In anonymous classes I must make sure a new name doesn't shadow a field or captured variable that the body relies on.

Since behaviour must be identical, any test would be a regression check, not a new assertion. Picking the add-account label should still start account creation, and any other name should be saved as the mailbox. Entering the same full-length code twice should set the password, and two mismatches should return to mode 1. A wrong unlock should move to mode 5. Input longer than the digit count should be ignored without updating the display.